In the level adapter, rows get worse each time they are rebound. When a checkbox-style row is bound again, for example after scrolling or a refresh, its option list grows with duplicates. The test case is the follow-up question that 上班族 opens, which should show its two options once. Input rows that are reused keep reporting typing under the keys of rows they showed earlier, so answers land under the wrong question. Each location request also leaves its client alive after the single fix arrives. Rebinding should give the same result as the first bind.

Today onBindViewHolder for a checkbox row reads the "item" array and appends every entry to itemViewHolder.tips. Nothing empties tips first, so a second bind of the same holder doubles the list and the nested recycler's item count goes up. The fix is to clear tips before the loop. I could build a new list on every bind, but the nested adapter probably holds a reference to tips, so clearing it in place is the safer choice.

Input rows have a related problem. Every bind calls addTextChangedListener with a new TextWatcher that captures that bind's key, and old watchers are never removed. A recycled EditText therefore collects watchers, and typing fires all of them, writing the text under each earlier row's key as well. I'll store the current watcher in a field on InputViewHolder, remove it at the start of bind, and then attach the new one. removeTextChangedListener should accept null on the first bind, but I'd still confirm that. The same pattern is going into AssessAdapter, where the stored text is also restored before the new watcher is attached, so both adapters stay consistent.

The location code creates an AMapLocationClient on each bind for a one-shot request and never destroys it. I'll make the client final so the listener can call client.onDestroy() as soon as onLocationChanged runs, before the null and error-code checks, so even a failed fix releases it. I still need to check that destroying the client inside its own callback is allowed by the SDK. For tests, I'll open the 上班族 follow-up, create one holder for position 0 of lev1, bind it twice, and assert that the inner recycler reports 2 items rather than 4. A similar rebind test for input keys would be useful too.